Several paginated list screens, including the material list, track the page to request in a field called `skip`. In fact it holds a 1-based page number: it starts at 1, goes up by one per load-more, and goes back to 1 on refresh, on a filter tab and on a group tap. The name suggests a row offset, so a reader may think it should start at 0 or grow by the page size. Give this counter a name that says it is a page number, the same way on every such screen, without changing which pages are requested.

In MaterialFragment the field `skip` starts at 1 and is the first argument of every `requestMaterialList` call. The first call in the view setup passes it as is. `onLoadMoreItems` sets `loadMore` and then sends `++skip`. `onRefresh` sets it back to 1. Each of the four filter tabs sets it to 1 and clears `defaultId`, and so does a group tap, which also sets `groupId`. The failure branch of the observer sends it back down with `skip--` when `loadMore` was set, so the next load-more asks for the same page again. The comments around the field already say plainly that it is a 1-based page number.

The trouble is the name, not the logic. "skip" usually means a count of rows to pass over. With that reading, starting at 1 looks like an off-by-one, and stepping by one instead of by `DEFAULT_ITEM_SIZE` looks wrong. The comments only exist to undo that impression, and a maintainer who trusts the name over the comments could "fix" working paging into broken paging. The same pattern, with the same comments, appears in RetailIncomeFragment, WithdrawIncomeFragment, MyTestActivity, RechargeListFragment and probably more screens.

There are two ways to make the name and the value agree. I could keep "skip" and turn it into a real offset, sending (page − 1) × `DEFAULT_ITEM_SIZE`. But the request methods receive a page number today, so that would change what goes over the wire, and it would probably need a matching change on the server side. The other way is to keep the value and rename the field to `page`. That is a pure rename with no change in behaviour, and it makes the existing comments agree with the code instead of apologising for it. I'm taking the rename. In the MaterialFragment comment that explains the pre-increment, the word "skip" becomes "page" as well.

Because it is a rename only, the points to protect are the orderings that already exist. The pre-increment in `++page` must stay, so the first load-more asks for page 2. `loadMore` must still be set before the request, so the observer appends the rows. The rollback `page--` must stay inside the `if (loadMore)` branch, so a failed refresh never drops the counter to 0. The anonymous listeners and lambdas refer to the field, not a captured local, so renaming the field is enough. Every reset site has to be renamed, or a stray reference will fail to compile: the four tabs, refresh, and the group tap.

The other screens get the same rename so the convention is uniform. The parameter names in the ViewModel request methods, such as `requestMaterialList` and `getIncomeDetail`, may still say "skip". That needs a look. Renaming them too would keep the name consistent all the way down, but it can be done separately, since argument position, not name, decides what is sent.

A test should pin down the sequence of page numbers sent, since that must stay the same. The first request sends 1. A load-more sends 2. A failed load-more is rolled back, so the retry sends 2 again. A refresh sends 1. Any filter tab sends 1 with `defaultId` at 0 and the current `groupId` kept. A group tap sends 1 with the tapped `groupId` and `defaultId` at 0. Matching sequences for the income, recharge and test-list screens would show the rename changed nothing there either.